The feed-parsing code in the latest-news screen carries leftover clutter. It has variables that are declared and never read, copies of strings that only exist to be passed to a regex matcher, the same regex group fetched several times into throwaway locals, and an adapter that is set to null just before it is reassigned. This makes the parsing loop harder to read and review. I want it tidied so the logic is plain, with no change at all to what rows, texts or image lists the screen produces.

Today the item-parsing loop in LatestActivity reads the description element into pattern1, then reads the same element again into a separate text variable just to run the alt-attribute regex over it. Inside that match loop it assigns matcher.group() to name, which nothing reads, and declares q ahead of time before setting it to group(1). Further down, originalString is copied into ImageTEST only so the img-src matcher can run on it. In that loop group(1) is fetched into ss2, fetched again for the log, fetched a third time into idx (never used), and fetched a fourth time into pattern2 before being added to imageList. pattern2 is declared at the top of the item block solely for that purpose. After loading, the adapter is nulled and then immediately reassigned.

None of this affects behaviour. Strings are immutable, so matching on pattern1 instead of a second read of the same element yields the same text, and matching on originalString instead of its alias ImageTEST is identical. group(1) returns the same value each call within one find, so using ss2 throughout for the log, the jpg/png suffix check and imageList.add gives the same results. I am keeping the two matchers and their regex strings unchanged. I am also keeping the case-sensitive three-character suffix comparison, the ordering that puts media-tag images before inline ones, and the concatenation of alt texts into s. Restructuring any of these would be a behaviour change and belongs in separate work. The Log.d("beforematch") call stays. The img-url log now prints ss2 directly rather than group(1) plus an empty string, which prints the same text.

One edge case is worth checking. getCharacterDataFromElement is called once instead of twice, so if it had side effects the result could differ. It probably just returns the node's text, but I will look before relying on that. The ss2.substring(length-3) call will still throw on a src shorter than three characters. That is unchanged and out of scope here.

The sibling cleanups follow the same theme. They drop unused locals in DatabaseAccess and SingleItemView and collapse the list copy in PreferenceHelper. The ListActivity extra for state changes from a String to the raw value, so whoever reads it probably needs to read the matching type. That still needs a look. A test should feed a sample feed item containing alt attributes and mixed jpg/png/other img srcs, then confirm that the row text, the concatenated alt text and the imageList contents and order are the same as before.